The lazily looked-up views in the services and offer list holders no longer type-check cleanly, and a missing view would surface as a confusing null much later. The build should compile, and a layout lacking an expected view should fail immediately and clearly.

Today the view holder declares titleView, iconView and ringView as non-null lazy properties whose initializers call itemView.findViewById and let Kotlin infer the generic type from the property. If findViewById is treated as returning a nullable value, as it probably is now, that inference no longer fits a non-null property and the build fails. If its result is instead left with unknown nullability, a null from a layout without the id can slip through the lazy initializer and only fail later, when bind touches the view. I am stating the type explicitly on each findViewById call and asserting non-null with !!, so a missing service_text_view, service_icon or service_ring fails on first access with a clear exception.

I keep the by-lazy lookup as it is and do not move to the binding's generated fields. The same fix applies to bannerView in OfferAdapter, where both card layouts must contain banner_view. Other adapters using this pattern probably need the same fix and still need a look. A test should inflate each layout and check that every lookup resolves without throwing.